The player type has been renamed from PlayerEntity to EntityPlayer across the codebase, alongside other renames such as IIcon to Icon and NumberUtil to MathHelper. The client-side PlayerInteractionController still declares its player parameters as PlayerEntity. As a result it no longer lines up with the rest of the code and probably will not compile. Every public method on the controller that takes a player needs to accept the current player type, so callers can keep passing the player in. Behaviour must stay exactly the same; only the type each method expects changes.

Today PlayerInteractionController declares its player parameters as PlayerEntity in eight methods: updatePlayerAbilities, resetPlayerYaw, useItemOnBlock, sendUseItem, attackEntity, interactWithEntity, windowClick and finishUsingItem. The bodies use fields and methods of the player, including playerAbilities, rotationYaw, entityId, currentMover and inventory. Other files moving with this one now import and use EntityPlayer where they used to use PlayerEntity. Examples are item classes like ItemChestKey and ItemBlockSelectorFloating. So the player class is now referred to as EntityPlayer, and this controller is one of the places still using the old name.

The fix I want is the narrowest one: change the declared parameter type in each signature and leave each body alone. The bodies already use the field names the renamed class exposes, so nothing inside them needs rewriting. The parameter names themselves are inconsistent. Some are par1PlayerEntity, some par1EntityPlayer, some just player. Renaming them would be cosmetic and would widen the change for no gain, so they stay. One alternative would be a temporary alias or subclass under the old name so old call sites keep working. I'd rather not: the other files commit fully to EntityPlayer, and a leftover alias would keep two names for one thing alive.

One parameter needs care. attackEntity and interactWithEntity also take an EntityLiving target, and that name already matches the current naming. In the bow weapon file EntityLivingBase becomes EntityLiving, so that name is the current one as well. These parameters stay untouched. I only swap the player type and do not tidy unrelated types in the same signatures. I still need to check this file's import section, since nothing in the hunks touches it. If it imports the player class under the old name, that import has to change too, or the file will not compile.

Callers need a look as well. Anything passing a player into these methods now has to hold an EntityPlayer reference. That is probably already true wherever the other files have been converted, but the game loop, GUI containers and input handling that drive this controller should each be checked. If a subclass or other class overrides any of these methods, its override signature has to change in step, or it will silently stop overriding. windowClick hands the player on to currentMover.slotClick, so that method's signature needs to accept EntityPlayer as well.

No behaviour changes, so a test mostly confirms the project compiles with no PlayerEntity references left. After that, a smoke run should check that each controller path still sends its packets: attacking and interacting via UseEntityPacket with mode 1 or 0, finishing item use via BlockDigPacket, and window clicks returning the slotClick result.